Rows in the transport list show stale content after RecyclerView reuses them. A station or recharge point with an unknown distance keeps the distance of whatever row used that view before. A placeholder app row can keep the store and star views and the tap action of a real app. A zone station can still show its id block. Every trunk-line row ends up in the colour of the line bound last. Separately, a shared recharge-point link breaks when the name or address contains & or =. Each row should show only its own data, and shared links should carry the full values.

The adapter binds several view-holder types. A few of them only write a view when they have data and never clear it. In the recharge-point holder and the station holder, a distance of -1 means unknown, and the code then leaves distanceView alone. The comment even says the text stays unchanged. On a fresh view that is harmless. On a recycled view, though, it leaves the "153m" of the previous stop. A searched station, which has no distance, is the obvious case. The fix is an else branch that sets the text to "". I also update the comments so they say the text is emptied.

The same pattern shows up in other holders. The app-promotion holder's placeholder branch greys the content and blanks installButton. It does not touch storeView, starsView or the row's click listener, so a holder that last showed a real app keeps those. I hide both views with GONE and set the itemView listener to null. In the station holder, the zone branch hides defaultIcon and shows the zone views but leaves idLayout as it was. I hide idLayout there too. I still need to check that the non-zone branch makes idLayout visible again. If it does not, the change only moves the staleness to the other branch.

The trunk-line colour is a different bug. troncalLayout's background is a GradientDrawable inflated from a resource. Drawables from the same resource share their constant state, so setColor on one row's background recolours every row. Calling mutate() before setColor gives each view its own state. I could build a new GradientDrawable per bind instead, but that would throw away the shape, corners and stroke from the XML. mutate() keeps all of that and only splits the state once per view.

The share intent builds its query string by hand. The code already escapes %, space, #, @, $ and !, and it escapes % first so later escapes are not doubled. It does not escape & or =. A name like "Luz & Gas" therefore ends the name parameter early and adds a stray key. I add & to %26 and = to %3D after the % replacement, for both name and address. The order matters only for %, and that one stays first. Moving to Uri.Builder or URLEncoder would be cleaner. But URLEncoder turns spaces into "+", which changes what the receiving page sees, and the existing comment documents the "%20" form. So I extend the existing chain.

For edge cases: the distance check is an exact comparison with -1, so any other value still shows a distance, and 0 shows "0m". The null click listener has one side effect to check. setOnClickListener(null) keeps the view clickable, so a placeholder row may still show touch feedback. That seems acceptable. The parseColor call is unchanged, so a malformed colour string still throws as before.

Tests should target reuse directly. They should create a view holder, bind it to a row with a known distance, then rebind the same holder to a searched station with unknown distance and expect empty text. For trunk lines, they should bind two rows with different colours and assert the two backgrounds' colours differ. A share test that uses a name containing & and = and parses the resulting query would pin down the escaping. The placeholder branch would need a rebind from a real app row, then a check that the store and star views are GONE.